The content list screen and several other screens are full of bare magic values: server result codes "1" and "1021" compared inline, a page size of 50 written both in the request "limit" and again in the check that keeps the "more" footer, and a network check called with a plain 1 that is really meant to mean "on Wi-Fi". Nobody reading the code can tell what these mean, and the page size can silently drift apart between the two places. Replace them with named, shared values so behaviour stays exactly the same but the meaning is clear.

Right now the content list activity has three kinds of bare literals. The detail and list callbacks test arg3.getCode() against "1" for success, and the list callback also tests "1021" to send the user back to login with the out_time_login toast. The request built before posting Contentlist sets "limit" to String.valueOf(50), and onSuccess keeps the footer only when arg3.getTotal() >= 50. The existing comment even warns that these two 50s must match. The download guard calls Utils.isNetWorkConnected with the argument 1, and the comment beside it can only say "the network check with argument 1".

The same pattern is in the forum detail activity, the collection list fragment and the two net-disk adapters. So this is a project-wide cleanup, not a local fix. The values should come from one shared place. I'll route the result codes and page size through the Contants utility class, as RESULT_OK, RESULT_OUTTIME and NUMBER_OF_MAX_PAGE, and import it where needed. For the network type I'll use Android's own ConnectivityManager.TYPE_WIFI rather than invent a project constant. That framework value is 1, so the call into isNetWorkConnected receives exactly what it gets today. The comment can then honestly say "wifi check".

I could instead add a local private constant for 50 in each class. That would still leave the request limit and the footer threshold in different files free to disagree, and it would not help the result codes at all. One shared constant used for both "limit" and the getTotal() comparison is what makes the "must match" comment enforce itself.

This is meant to change no behaviour, so the edge cases are about values. Contants.RESULT_OK has to be "1", RESULT_OUTTIME has to be "1021" and NUMBER_OF_MAX_PAGE has to be 50, or success handling, forced logout and footer logic all shift. I'll check whether Contants already defines these names and add them if not. The comparisons stay as equalsIgnoreCase in this activity, and the footer test stays >=. That keeps the existing behaviour where a total of exactly one page still shows the footer. In the download guard the logic must stay the same: refuse only when the "wifidownload" preference is off and the Wi-Fi check fails. Only the argument's spelling changes.

Besides this activity, every other screen that posts a page size or checks these codes should switch too. That covers the forum detail activity, the collection fragment and both net-disk adapters. Otherwise the constant gives a false sense that the page size lives in one place. The further files in the project probably need the same pass, and I'll search for stray "1021", "limit" and isNetWorkConnected(..., 1) uses to find them.

A test should pin the constant values: RESULT_OK equals "1", RESULT_OUTTIME equals "1021", NUMBER_OF_MAX_PAGE equals 50. It should also assert that ConnectivityManager.TYPE_WIFI is what isNetWorkConnected treats as Wi-Fi. For the list screen, a fake response with total equal to the page size should keep the footer, and total one below should remove it. A "1021" response should trigger the logout path. The request built for a first load should carry "limit" equal to the page size.